The suspension frame classes, such as the one for saveMeasurement, extend a project-local SuspendContinuation base that lives in different packages across modules. They should extend the standard Kotlin coroutine continuation base, so frames interoperate with the Kotlin runtime and share one consistent parent.

EntityLoadContinuation holds the state that saveMeasurement keeps between suspension points: the repository, the project data, a result, a label and two loose values. Its parent is SuspendContinuation, imported from continuations. Its constructor takes that same type and passes it to super. Another frame, DataLoadContinuation, imports a SuspendContinuation from a different package, app.suspension. So the base type is split, and none of these frames is a Kotlin ContinuationImpl. Anything in the Kotlin coroutine machinery that expects that base probably cannot handle them.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type to match, keeping the super(continuation) call. The same change has to go to every sibling frame: the repository ones, the gesture frames, the menu and account frames, and any others. Nothing should still import either old base. Once nothing uses the old classes, they can probably be deleted, but that needs a check. I still need to confirm that ContinuationImpl's constructor accepts what the callers now pass. It is abstract and needs invokeSuspend, so each frame probably also needs one that routes back into the owning repository method. A test should suspend and resume saveMeasurement and check that the fields survive the trip.